A voice feedback report can only hand over its audio note. Pictures saved with a report are never picked up, so anything sending or sharing the report leaves them out. Reports should expose their attached pictures alongside the audio, so that callers get the whole report.

Today AttachmentEntry knows its folder, and getFile returns audio.m4a inside it. That is all a caller can ask for. A report may also carry pictures stored in the same folder as image1.jpg through image5.jpg, but nothing lists them. I'll add attachments(), which walks the indices 1 to 5 and returns only the files that exist. A report with two pictures then gives two entries, and a report with none gives an empty list rather than null. I'm building the names by index instead of listing the directory, so stray files such as reduced copies or other JPEGs never get in and the order stays fixed. I'm also adding audioFile() as a clearer name that delegates to getFile. getFile itself stays for its existing callers.

For tests, I'll create a temp folder with image1 and image3 only. The list should come back as exactly those two, in that order. An empty folder should give an empty list, and an image6.jpg in the folder should be ignored. audioFile() should return the same path as getFile(). The callers that build shares or uploads from a report probably still need a look so they pass these pictures along.